The JSON serialization helper is currently reached through the `GsonHolder` name, which leaks the library choice into every caller. The app's callers should use a neutrally named JSON helper instead. The user-info screen's handling of the WeChat auth result must keep working as it does now.

Today the user-info screen registers an activity-result callback. On RESULT_OK it parses the "ENTITY" string extra into a WxUserInfo through GsonHolder.fromJson. A null result, from a missing or unparseable extra, shows the auth_failure toast and returns without opening the loading dialog. The problem is naming, not behaviour. The helper is being renamed to JsonHelper across the project, and this file still imports and calls the old name, so it has to follow along or it stops compiling.

I'm only swapping the import and the one call site. The fromJson signature and its null-on-failure contract stay as they are, so the null check and the toast path are unchanged. Other screens, such as AddPlanTrafficActivity, CollectLocationActivity and RecommendFragment, get the same rename. I should check that no leftover GsonHolder references remain anywhere. A test should confirm that a missing or malformed ENTITY extra still produces the failure toast and no loading dialog.